When a cache status broadcast arrives for the episode on screen, the stored progress is taken from the bound audio service no matter which track that service is playing. If the service is on a different track, that track's position gets saved against this episode's file and corrupts its resume point. Progress should only be saved when the service holds the shown track. Otherwise only the status should change.

In the receiver, both the autoplay branch (status PLAYING) and the downloaded branch (status DOWNLOADED) fill a progress value. It starts at -1 and is replaced by episode.audioService.getPosition() whenever audioService is non-null. Binding is the only check. Any value other than -1 is then written with the status for the uri, and -1 writes only the status. The service can be bound while playing some other item, for example another track of the playlist or another episode entirely. In that case its position belongs to a different file and should not be stored.

I am keeping the existing -1 convention and tightening the condition. The position is read only if the service is bound and AudioItem.isSame(audioService.getCurrentItem(), playlist.getItem(currentTrack)) holds. Both branches already check that playlist is non-null before this, so getItem is reached only when the playlist exists. The comment about -1 should also say "or one on another track". The same pattern is repeated in the sibling Episode activities and receivers, so they get the identical guard. A test should cover three cases: an unbound service, a service on a different item, and a service on the same item. The first two should store only the status and keep the saved progress. The third should store the position with the status.